The drama detail screen has three problems. Tapping "go" with an empty or non-numeric episode index or millisecond offset crashes the app, when it should simply do nothing. After one reward has arrived, the flag stays set, so later custom unlock ads are treated as already rewarded. And the custom draw-ad positions are applied only when draw-ad insertion is turned off, which is the opposite of what the setting means.

Today the btn_go and btn_go_msec listeners call toInt() and toLong() directly on the EditText contents. Blank or malformed input, such as a stray minus sign or a value out of range, throws NumberFormatException on the main thread. I want the listener to ignore bad input quietly rather than show an error, so toIntOrNull() and toLongOrNull() with an early return@setOnClickListener is the smallest fix, and it leaves widget.setCurrentDramaIndex and widget.seekTo untouched for valid numbers. A test should check that blank, letters-only and overflowing input no longer crash and cause no navigation, and that a valid number still jumps.

In the custom-ad unlock callback, isRewardArrived is probably set only when the reward callback fires and never cleared. A second unlock in the same activity then starts out already "rewarded". I reset it to false at the top of the callback, before the rewarded video loads, so every unlock starts clean. The provider block is guarded by !insertDrawAd, so insertDrawAdConfigStr positions only take effect when insertion is off. I drop the negation so the guard follows the flag as named. Both need checking: a second unlock without completing the ad must not grant the reward, and with insertion on, the configured positions must show up.